Avatar images across the app are loaded by gluing each path onto a server address typed out by hand in every screen, and one screen uses a different address from the rest. The server location should be defined once and used everywhere, so that changing it later is a single edit and all screens agree.

In NewFriendsActivity, the search result header builds its avatar URL by putting a hard-coded host and port in front of user.getAvatar() and passing the result to GlideUtilNormal.loadPicture. The same literal appears in many other activities and adapters, and AddSearchFriendActivity has already drifted to a different host. That drift is what copy-pasted addresses lead to. I'll use the shared constant HTTP_SERVICE_RESOURCE_BASE_URL in AppConstant for avatar paths everywhere. The share link in ShareActivity builds a page URL, not a resource URL, so it should use AppConstant.HTTP_SERVICE_URL instead.

The avatar is still treated as a path relative to the server, so concatenation stays as it is. I need to check that the constant's value has no trailing slash, so the joined URL looks the same as before. Each file that uses it needs the AppConstant import. Other files may still hold the literal and are worth a search. A test should check that the built avatar URL is the base constant followed by the path.